The phone clone screen's composables read category state from the data clone view model under names it does not expose. They expect contacts, calendars, documents, apps, audio, text messages, a combined media row, per-category "checked" flags and the options list's seven rows in order. So the screen can't be wired to the real counts, sizes and tick states. The view model should offer these views over its existing category state, with no second copy to fall out of sync. Each row should then show live data and respond correctly when the user ticks or unticks it.

Today DataCloneViewModel holds each category as a Jd.V_2 of CategoryState: contactsState, summaryState, documentsState, calendarState, photosState, videosState, musicState, sms and callLogs. The screen, and CloneCheckBoxHandler's seven options by index, address categories by other names. The screen also wants photos, videos and music shown as one media row. Nothing bridges the two naming schemes, so the UI has nothing to bind to. I want to expose the names the UI reads as plain references to the existing flows, not as new state. That way a tick written through one name, such as secondCategory, is the same object as photosState, and the two can't drift. I'll use @JvmField where Java-side callers read the field directly, and simple get() properties for the typed accessors. Some of the pairings, such as apks and apps pointing at calendarState, are not obvious from the names, so I'll check each one against the row order the handler and composables actually use.

Media and the two boolean flags have to be derived. Media combines photosState, videosState and musicState. Counts and sizes are summed, and it reads as checked only when all three are checked. contactsChecked and calendarChecked map their source's checked field. I start these with SharingStarted.Eagerly in viewModelScope, so they hold a current value even before the screen collects them. Until the first combined emission the value is a default CategoryState(), and the flags start at false. Media is read-only, so ticking the media row still has to write to the three underlying flows wherever that click is handled.

Elsewhere, ScanViewModel gains a permissionState that the screen waits on before loading the summary. A small row-click class flips a row's tick by passing the negation of its current state to the checkbox callback. A test should pin down three things. First, media's sums and its all-three checked rule, including the case where only two are checked. Second, that each alias, such as firstCategory and sms, is the same instance as the flow it names. Third, that contactsChecked and calendarChecked follow changes to their source state.